The note screen attaches a live listener for received notes and never detaches it. After the screen closes, the listener keeps running and can touch a dead activity. Emptying the note box also shows a success toast and closes the screen right away, before the delete query has answered, and a failed query is silently ignored. The listener should stop when the screen is destroyed, success should be reported only once deletion has really run, and failures should be reported to the user.

In setInit the query on "chat_note", filtered by receiveid equal to kakaoid, gets an anonymous ChildEventListener that nothing keeps. So it cannot be removed, and it outlives the activity. To fix that I will keep the return value of addChildEventListener in a field and remove it in onDestroy before calling super. I remove it from mDatabaseReference rather than from the Query object. That matches what the other activities are getting. Still, I need to check that removing it from the parent reference really detaches a listener that was registered on an orderByChild/equalTo query. If it does not, I should keep the Query in a field and remove it from there. onDestroy also assumes setInit has run, so that both mDatabaseReference and noteListener are set.

For the empty-box action, the toast and the finish() call now sit after addListenerForSingleValueEvent returns. That means they run at once, no matter what the read brings back. I will move them into onDataChange, after the loop that calls removeValue on each child. I will also give onCancelled a toast that says the box could not be emptied, and leave the screen open so the user can retry. The removeValue calls are still fire-and-forget, so "emptied" means the deletes were sent, not confirmed. A test should check three things: no listener callbacks arrive after the activity is destroyed, the activity finishes only after onDataChange, and a cancelled read shows the error toast without finishing.